On the hot SKU list screen, tapping the retry button after a load failure appends the new results to whatever rows were already in the list and keeps the old offset, so items can repeat or be skipped. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Retry and refresh should both start cleanly from the first page.

Right now the retry click handler only shows the loading layout and calls initData(0). It leaves `datas` untouched and never resets `HotSkuActivity.this.offset`. Because responses append to the shared list, retrying after a partial load stacks the first page onto the existing rows, and any later paging continues from a stale offset. The refresh runnable already clears `datas` and resets offset before calling initData. However, it never tells the adapter the list emptied, so the RecyclerView still holds the old item count against an empty backing list until the response arrives. That is probably the source of the stale rows, or of an inconsistency crash.

I'll make retry do what refresh does: clear `datas`, zero the offset, then load from 0. In the refresh runnable I'll call adapter.notifyDataSetChanged() right after clearing. I'll also update the field comment, since it says only refresh clears the list. A test should check that retry after a loaded page shows exactly one page with no duplicates, and that refresh empties the view before the reload comes back.